The currency provider classes have local variables with unclear names: a Long called firebaseTimestampbd, a matcher called m1, and a JSONObject declared on one line and assigned on the next. Clean these up so the parsing code is easier to read, with no change in behaviour.

In the OpenExchangeRates provider, the listener reads the firebaseTimestamp child of the snapshot into a local named firebaseTimestampbd. That name is hard to read and sits right next to the field firebaseTimestamp. I'll call it storedFirebaseTimestamp, since it holds the value stored in the realtime DB before it is copied into the field. The null check and the assignment stay exactly as they are. In parseCurrenciesJson, jso is declared and then assigned on separate lines for no reason. Joining them into one statement keeps it inside the same try block, so the JSONException handling is unaffected.

The ECB provider has the same problem: its matcher is named m1. Renaming it to rateMatcher says what it finds. The regex and the substring offsets must not change. This is a pure rename, so existing parsing tests should pass unchanged. A good check is that timestamps and rates still parse the same way.